The profile screen has several rough edges. If the system recreates the screen while the camera is open, the photo just taken is lost and cropping never starts. If the avatar file cannot be written, the app still tries to upload a broken or empty file. A permission request the user cancels is treated as granted, so the camera opens anyway. The logout button clears local state without telling the server, which leaves the session alive there. Photo capture should survive recreation, failed writes should upload nothing, and logout should end the server session.

The activity keeps the camera target in the `photoUri` field. The camera writes to that URI, and `onActivityResult` reads the field to start cropping, because the result intent is not relied on to carry it back. The field lives only in memory. If the process or the activity is recreated while the camera is in front, `photoUri` comes back null and the crop step has nothing to work on. I will store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before `initView`. A `Uri` is `Parcelable`, so it goes straight into the bundle under a fixed key. I will also extend the field's comment to mention this.

`saveBitmapToFile` compresses to JPEG at quality 60 into `cachePath/temp.jpg` and copies in 1024 * 100 byte chunks. When anything throws, it prints the stack trace and still returns the same `File`. As a result `cropResultToFile` uploads whatever half-written or stale `temp.jpg` is there. The `FileOutputStream` is also not closed on the error path. I will return null from the catch path and put the stream in a try-with-resources so it closes either way. `cropResultToFile` will then upload only when the result is non-null. Returning null is a better fit than throwing, because the caller already follows a print-and-skip style for `URISyntaxException`. It is also the narrowest change for a public method that other callers might use; any such callers still need a look for null handling. The doc comments on both methods have to change: one to say that a failed write uploads nothing, the other that it returns null.

In `onRequestPermissionsResult` for `REQUEST_CAMERA`, `granted` starts as true and is cleared only by a non-zero entry. A cancelled request delivers an empty `grantResults`, so the loop never runs and the camera opens without permission. I will start `granted` from `grantResults.length > 0`. The rule that every entry must be granted stays as it is. The comment should note that one or two entries are the normal cases and that zero means cancelled.

The `tv_loginOut` click goes straight to `onLogoutSuccess`, which clears prefs and restarts MineActivity without sending a logout request. I will route it through `logout()` so the server ends the session first, with the local cleanup following from that path. I still need to check that `logout()` calls `onLogoutSuccess` on success, and decide what happens on a network failure. Otherwise the user could be stuck on the screen.

The nearby work follows the same themes: other files close streams with try-with-resources, the splash screen drops pending messages on destroy, and a fragment gets a no-argument constructor so it survives recreation. This activity's changes fit that pattern and need nothing from those files.

Tests should cover several cases. First, after recreating the activity with `photoUri` set, a camera result still starts cropping with the same URI. Second, an empty `grantResults` for `REQUEST_CAMERA` does not launch the camera, while an all-zero result does. Third, `saveBitmapToFile` returns null when the target cannot be written, for example when `temp.jpg` is a directory, and no upload follows. Fourth, clicking logout sends the logout request rather than only clearing prefs.